The core CRUD test builds its own TW_HZ_FORM table with a hand-written CREATE statement after registering the test database. That copy of the schema can drift from the real installer schema, so the test may pass against a table layout the product never uses. It should run against the same schema the installer produces for the modules it needs.

Right now saveFindUpdateDeleteThroughTheMapper calls TestDatabase.register() and then issues a CREATE TABLE IF NOT EXISTS for TW_HZ_FORM with six columns typed by hand. Only this test knows those columns. If the installer's form table gains a column or changes a type, the mapper and the real schema move on and this test keeps checking an invented table. The other new tests, such as SimpleFormTest and EngineTestSupport, build their schema through TestSchema.create with installer module names. I want this test to do the same: TestSchema.create("system", "manager") should install the real tables, and it probably registers the data source as register() did. I still need to confirm that TW_HZ_FORM really comes from one of those two modules.

The DELETE of the "crud-test" group rows stays as it is. The schema may be shared or reused between tests, so leftover rows from an earlier run still have to be cleared. The TestDatabase import goes, because nothing else in this file uses it. The test should still pin down save, find, update and delete through the mapper, now against the installed columns.